The contact details screen cannot delete the contact it shows. Users should be able to remove a contact from there. The bank should be asked to delete it, and the journey's contact list should lose it. On success the details should close with the configured success message. On failure the details should stay open with the configured failure message. When there is no network, that message should offer a retry.

The screen now works with the details view model directly, so that view model must be usable from the screen's module. The screen also needs to watch the shown contact and report its screen view.

Today `ContactDetailsViewModel` is `internal`. Its `loadContacts` calls `loadContactList(this)` and its `reloadContacts` calls `sendContactSelected(this)`. It also holds a private `searchContacts` helper that wraps `useCase.questionStateId.searchContacts` in `withContext(backgroundDispatcher)`. Timed messages in `showDisplay` wait for the message's own `displayDurationMillis` and then dismiss themselves. Nothing in the class talks to the bank about removing a contact. The details screen is moving off the old presenter and journey view model and resolves this view model through `contactsViewModel`. Since `internal` limits visibility to the module, the class has to become public for that to work.

The deletion is a private suspend `deleteContact`, launched from `loadContacts` so the screen's existing call path starts it. The retry action on the offline message calls `loadContacts` again, which reruns the deletion. `reloadContacts` sends `ViewEvent.ContactSelected(contact)` on the event channel directly rather than going through a helper.

`deleteContact` captures the current `contact` and calls `updateContactDetails` with `isLoading = true`. Only `useCase.removeContact(deleted.id)` runs inside `withContext(backgroundDispatcher)`. That call returns either null or the caught exception, so all state changes and channel sends happen back on the caller's context. I prefer this small try/catch-to-value form over a result type here because the three outcomes branch on the exception's type. Loading is cleared unconditionally before branching. On success the view model notifies `contactsJourneyEventNotifier.notifyContactRemoved` so the list drops the contact. It then shows `deleteSuccessMessage` as a timed message and sends `ViewEvent.ContactDeleted` so the screen closes. A `NoInternetError` shows a `WithAction` message built from `deleteNoNetworkConnectionMessage` and `deleteNoNetworkConnectionActionText`. Any other exception shows `deleteFailedMessage` and leaves the details open.

Timed messages now wait `ContactFormViewModel.DELAY_BEFORE_RESET_ACTION` instead of a per-message duration, so both screens share the same timing. The comment on that timer changes to match. The existing caveat stays: an older timer can still dismiss a newer message. The unused `searchContacts` helper is probably safe to drop, though I should check that nothing else calls it.

For the screen, I expose `shownContact` as a flow of the contacts carried by `ContactDetailsState.DisplayContactDetails` states. I also add `observe(scope, screenName)`, which forwards to `trackScreenView`. The screen and its wiring change alongside this, and the journey scope must be able to build this view model.

Tests should pin down the following:
- Success: a removed-contact notification, the success message, and a `ContactDeleted` event.
- `NoInternetError`: a `WithAction` message whose action triggers another removal call.
- Any other failure: the failed message, no notification and no event.
- Loading: it is set during the request and cleared afterwards in every case.
- `shownContact`: it emits only for display states.
- Timed messages: they dismiss after the shared delay.